Converting dp values to pixels is inconsistent across the codebase. Some call sites use a function call, some call it on the receiver, and imports come from several different packages (app.util3, util, uiutils, utils, dimens). I want one consistent, idiomatic way to write dp-to-px conversions everywhere, starting with the badge padding in the reason selection adapter, so the code reads uniformly and has one import source.

In ReasonSelectionAdapter, selected badges get zero padding on all sides and unselected ones get 16 dp of top padding. Both are computed through getImperativeUiDp from app.util3. Elsewhere the same conversion is imported from util, uiutils, utils or dimens, and HomeTutorialView even calls it as 24.getImperativeUiDp(). The conversion should read as a property on Int from a single package, app.util3.imperativeUiDp, so a call reads (16).imperativeUiDp. The values passed stay the same, so the padding should not change. The selected branch still converts zero, which is probably redundant but harmless, and I'll leave it alone to keep this purely mechanical.

Every caller has to move together: the map padding helper, SafetyFabButton, NoInternetDialog (whose -5 offset needs the parentheses), HomeTutorialView, the category screen, EditDestinationMapScreen, the entrance marker and EvvoMexScreen. The old scattered imports still need checking. A test should confirm that 16.imperativeUiDp equals the old conversion at a known density.